Loading a book's cover happens on a background thread, and that thread adds the book to the user session's list of books. The list views read that same list on the main thread. This can race and crash or show inconsistent rows. The session's books should only change on the main thread.

Right now `BitmapLoader.run` executes on a worker thread. It fetches the book JSON, decodes the cover into a bitmap and sets it on the `BookInfo`. Then it calls `UserSession.instance.getBooksOfUser().add(bookInfo)` straight from that worker. Only afterwards does it post `callback.onReady` to the main looper. The rows read the session's book list on the main thread, so the list is mutated from two threads with no synchronization. That is probably the source of the sporadic inconsistencies. Synchronizing the collection would mean every reader has to lock too. The code already hops to the main thread through the `Handler` post, so I will move the `add` into that posted runnable, just before `onReady`.

To do that, `bookInfo` has to move out of the try block and be captured as a final local. If parsing or the download throws, it stays null, and I skip the add but still call the callback, as today. One case changes: previously the add happened inside the try, after `setBookBitmap`. A test should check that the book appears in the session list only once the main looper runs. It should also check that nothing is added when the load fails.